The strong-update test base has its own private copies of view-tree helpers: finding a shown TextView by its exact text, collecting all shown texts for failure messages, and getting an activity's root view. The shared test support class already offers equivalent lookups, and the login test base has its own root(Activity) too. These copies can drift apart and make each suite behave a bit differently. The strong-update tests should use the one shared implementation, and the activity root helper should live in one place for every suite.

Right now `UpdateTestBase.find(View, String)` walks the tree itself. Its private `findIn` skips any view that is not `View.VISIBLE`, returns the first `TextView` whose text equals the string, and otherwise searches the children of each `ViewGroup`. If nothing matches, it asserts non-null with a message built from `texts(root)`, which is itself a second recursive walk through `collect`. The class also defines `root(Activity)` as the window's decor view. `TestSupport` already has a typed `find(root, Class, text)` and its own tree walking that uses `ViewGroup`. `LoginTestBase` repeats the same `root(Activity)`.

My plan is to have `find(View, String)` delegate to `find(root, TextView.class, text)` and keep the method so existing callers do not change. I will drop `findIn`, `texts`, `collect` and the local `root(Activity)`. I will move `root(Activity)` into `TestSupport`, which means importing `Activity` there, and remove it from `LoginTestBase` too. `LoginTestBase` keeps `root(Dialog)`. I will also remove the now-unused `assertNotNull` and `ViewGroup` imports here. Keeping separate per-class copies would only keep the drift going.

One thing to check is whether the shared lookup matches the old rules: it should skip non-visible views, match exact text, and fail with a readable message when nothing is found. I should read `TestSupport.find` carefully for this. Anything in the update tests that called `texts` directly needs a look, because it will no longer compile against `UpdateTestBase`. The existing update and login tests should keep passing unchanged, and that shows the shared helpers behave the same as the old copies.